The sentence-association-from-start test does not start from a clean state. Earlier tests in the same run leave their input-connection chain in place, because stopping a started IME ends only the proxy. The test should see the editor connection exactly as a freshly started process would, so that its result does not depend on which tests ran before it.

SentenceAssociateFromStartTest cleans up only in tearDown, through started.stop(). That ends the proxy, but the services an earlier test started probably still hold their interceptors in InputConnectionInterceptorDispatcher. The InputConnectionFactory nested in app.ImeManager also keeps its instance. A later test can then get a stale chain, and that makes the result depend on test order. In a real new process neither exists yet, and ImeManager.release is what tears them down. So I copy that teardown: call InputConnectionInterceptorDispatcher.clearInterceptors() and the factory's static resetInstance.

I do this in a @Before rather than adding it to tearDown. That way the test is protected whatever ran before it, including tests that never clean up. The factory is a nested class that is probably not reachable from the test package, so I look it up by name with Class.forName and call resetInstance through ReflectionHelpers. That means setUp has to declare ClassNotFoundException. I need to check that this file already imports ReflectionHelpers. FlyImeCommitTextTest gets the same setup. The existing assertions still fix the behaviour, and now they also have to hold when this class runs after the other tests in the suite.